Tapping a purchasable card in the user card list should open the payment confirmation screen carrying that card's goods info. Today the goods info goes into the intent through a forced Parcelable cast. That cast couples this screen to how the goods model is serialized, so the hand-off breaks whenever the model's transport format changes. The card should reach the payment screen reliably whatever that format is.

In UserCard's click listener I build an Intent to PayConfirmAct. I put HomeWash.getGoodsInfo(buyCards.get(position)) under the "data" key and force it through a cast to Parcelable. That cast is the coupling. If the goods info type does not implement Parcelable, which is probably where the model is heading, the cast throws a ClassCastException on every tap and the payment screen never opens. I drop the cast and let putExtra pick the overload from the object's declared type, whether that is Parcelable or Serializable. Once the cast is gone, the android.os.Parcelable import is unused, so I remove it too.

The reading side in PayConfirmAct still needs a look. It probably fetches "data" with getParcelableExtra and would have to match whatever the goods class now implements. The goods class itself also has to implement one of those interfaces, or this call will not compile. A test should tap a card and assert that PayConfirmAct receives a non-null goods object under "data" with the fields of the selected position.